Tariff switches and device-limit changes can be repeated back to back right now. Nothing in the app stops a user from doing another one straight after a change goes through. Each of these changes should start a 12-hour wait before the next one of the same kind.

While that wait runs, pressing "Управление лимитом" on the devices screen should show a message dialog instead of opening the limit sheet. Once the wait is over, the button should open the sheet as it does today. The wait should also survive leaving the screen, so the limit is not reset on every visit.

The devices section currently builds its body with `ScreenContentLambda2`, passing `null` where a `DashboardState` is expected. That argument only reaches the buy-slot action, a `DeviceActions` of kind 1, which does not read it. The two mutable states passed alongside it are `limitSheet`, which opens `PlanLimitSheet`, and `lastResult`. `lastResult` is written with the target count when `DeviceLimitSheetContent` reports success. Nothing ties a successful change to a later press of the button, so the button always opens the sheet. In `BillingContent`, the switch sheet's success callback is just `onRefresh`, so a completed tariff switch leaves no trace either.

The wait has to outlive the composable, so I am keeping it in preferences rather than in remembered state. A `remember`ed timestamp would reset on every navigation or process restart. The devices screen gets an `ActionCooldownPrefs` built from `LocalContext`. That prefs object takes the unused slot in `ScreenContentLambda2`, whose constructor I retype. The button's action becomes a `CooldownTimer` of kind 1 in place of `DeviceActions`. It gets two states to write into: `cooldownText`, which holds the text while the wait runs, and `limitSheet`, the flag that opens the sheet when the wait is over. `DevicesContent` shows a message dialog whenever `cooldownText` holds a string, and dismissing it clears the state. `lastResult` had no reader, so it goes away.

The timestamp must be written only when a change actually succeeds. For the limit, I write it in the success callback of `DeviceLimitSheetContent`, under "device_limit_at". I do not write it on dismissal, on the shortfall path or on the message path. For the tariff, I write "tariff_switch_at" inside the switch sheet's success lambda, just before `onRefresh`. That way closing the sheet or hitting a shortfall does not start a wait. The "12-hour" figure and the kind numbering (0 for tariff, 1 for limit) live in `CooldownTimer`, which needs a look. I also need to check where kind 0 is wired on the billing side, and confirm that `cooldownPrefs` is in scope in `BillingContent`. Probably a matching declaration is needed there.

Some edge cases need care. A device clock moved backwards could make the wait look longer than it is, and the timer's handling of that needs checking. The key names must match exactly between the writer here and the reader in the timer. A typo would silently disable the wait.

A test should pin down several things. A successful limit change stores a fresh "device_limit_at", and a cancelled one does not. Pressing "Управление лимитом" within the wait shows the dialog and leaves `limitSheet` false. Once the wait has elapsed, the same press opens the sheet. Dismissing the dialog clears it. A successful tariff switch stores "tariff_switch_at" and still refreshes.